When the saved auth token goes stale, the app signs the user in again, but meanwhile it deletes the stored user. Screens that are still loading, such as the dashboard, then find no user and can fail or close. The user should stay stored until the new sign-in replaces them, and the dashboard should stay open. The account tests should leave this recovery to the dashboard tests. They should also check that sign-up shows its steps in order: the crop step first, then the location step.

Today `invalidTokenSignsInAgainAndKeepsTheUser` lives in this account test class. It stores a user with a "stale" token, starts `DashboardActivity` and waits until `getUser()` is non-null with a fresh token and a session. That wait hides the real problem. The re-sign-in path in `Constants` copies the phone into the `SignInRequest`, subscribes, and then calls `userUtil.deleteUser()`. The user therefore stays missing until `doOnNext` saves the answer, and any screen reading the user during that gap sees nothing. I'm dropping that delete on the has-phone branch, so the stored user stays until `saveUser` replaces it. I'm also rewriting the two comments that described the old ordering. The no-phone branch still clears preferences and deletes the user, as before.

This is really dashboard behaviour, so I'm moving the test into `DashboardTest`. There it can open the dashboard through its own helper, wait on `getAuthToken()` instead of on a non-null user, and assert that the dashboard is not finishing, which is the symptom that matters. Here that means deleting the test, deleting the now-unused `assertNotEquals` import, and trimming "invalid-token recovery" from the class comment.

While I'm in the sign-up test, I want it to pin the step order and not just click through. The state container and capacity field are hidden at first, and the town container is still hidden after picking a crop. After `btn_sign_up`, the town container shows and the crop container hides. Separately, the link-matching regex in two places still needs to accept `https://`, and a notification test covers that.